Nothing checks what happens when someone submits the sign-in screen with a password but no email. The form should not send anything. It should put focus on the email field so the user knows it is missing. A regression test should lock this in.

SignInTest already covers a wrong password being refused, but it has no case for a blank email. The case I want is that pressing the sign-in button with only a password filled in leaves focus on the email field, sends nothing and opens no new screen. I will write it like the other tests. It starts Host.server(), saves a src code with ConfigManager.saveSrc("DEMO001") so the screen counts as configured, launches SignInActivity2, types a password into signin_password and clicks signin_signin_btn.

The assertions are that signin_email has focus and that Host.next(3000) returns null, meaning no activity starts within that wait. I set the password but not the email on purpose, so the only thing that can block the submit is the empty email. I still need to confirm that SignInActivity2 validates the email before the password. Otherwise focus might land somewhere else.